The root-row code in WorkingDirectoryProvider references resources through R$mipmap and R$string. Those nested-class names do not compile as ordinary Java source. It should use the normal R.mipmap and R.string form like the rest of the app, so the provider builds cleanly and stays consistent.

The root-row code in WorkingDirectoryProvider builds a MatrixCursor row. It sets the icon from R$mipmap.ic_launcher, the title from R$string.app_name and the summary from R$string.working_directory. The `$` spelling is how nested classes are named in bytecode. In Java source the nested classes of R are reached as R.mipmap and R.string. As written, these references probably do not resolve against the generated R class. Other classes in the app, such as GroupPriceBinder, NodeSelectAdapter and MemberVipPriceAdapter, are moving to R.string, R.plurals, R.color, R.dimen and R.id with a single import of com.zalsavex.app.R. This file should match them.

The fix is a plain rename of the three references. The values passed to rowBuilder stay the same. The root id, flags 17 and document id "root" are untouched. The file's imports still need a look: any R$mipmap or R$string imports have to become an import of R, unless R is already in the same package. The test that matters is compilation. After that, the root query should return the launcher icon and the app_name and working_directory strings.